The download helper misbehaves when something goes wrong. If the server gives no content length, computing progress divides by zero, and that exception gets swallowed. If writing the file fails, the exception is only printed. The listener gets no error callback and is still told the download finished. Streams can also stay open after a failure. Callers need a real error signal, no false "finished" callback, and resources released on every path.

Right now onNext opens a FileOutputStream, copies the body's input stream in 1024-byte chunks, and works out progress as total * 100 / totalSize after every chunk. When totalSize is zero (and probably when it is unknown), that division throws inside the try. The catch only calls printStackTrace, so the caller never hears about it. Rx then calls onComplete as usual, and that calls listener.onDownloadFinished(), so a broken or partial file is reported as a success. Both streams are closed only on the happy path, so an exception leaves them open.

My plan is to compute and report progress only when totalSize is positive, so a download of unknown length still completes and simply sends no percentages. In the catch I'll call listener.onDownloadError with the exception text and set a failed flag on the anonymous Observer, because onComplete runs separately and needs to know to skip onDownloadFinished. I'm not sending the error through Rx's onError, because the exception happens inside the subscriber's own onNext. A flag on the Observer is the simplest way to carry it over. A finally block closes the input stream, and the output stream only if it isn't null, since the constructor may have thrown. Each close gets its own try/catch. The existing closes inside the try become redundant, but a second close is harmless.

Tests should cover three cases. A zero-length body should get no progress calls and should end with finished. A write failure should call onDownloadError and should not call onDownloadFinished. Streams should be closed in both cases.